When a status icon and an inventory panel use the same sprite and the same tint color, they currently share a single cached tinted texture. Whichever of the two is generated first is what both end up drawing, so a status icon can show the panel's version of the sprite, or the panel the status version. Status tints and panel tints of the same sprite and color should each get their own texture, so that every element renders as it is meant to, whatever order they are first requested in.

Right now `getStatusSpriteTexture` resolves the sprite's source texture and builds an `InventoryTextureTintKey` with the edit flag set to true. Its own doc comment says this is on purpose, so that a status tint and a panel tint of the same sprite and color share one entry. That sharing is the bug. The lookup in `tintedTextures` returns the first `TintedTexture` stored under the key, whichever path created it. The early return for white or fully transparent tints is fine and stays as it is.

I'll build the status key with the flag set to false. Per the comment I'm writing, no panel tint is cached with that value, so status entries live apart from panel entries. The key alone isn't enough, though. `getGeneratedTexture` builds the output id only from the texture identity's namespace and path and the unsigned hex color. Two distinct keys would therefore still map to the same `guiplus:generated/...` id and would probably overwrite each other wherever that id is registered. So the id needs a `_status` suffix whenever `hasPanelColorEdit()` is false, and I'll update that method's doc comment to match. The path still does not escape characters that are not allowed, and I'm leaving that alone.

A test should tint one sprite with one color through both the status path and a panel path. It should assert that the two generated ids differ, that the status id ends in `_status` and the panel id does not, and that calling the status path again returns the same cached id.